Several test comments in the browser's test classes begin with labels like "Job 2:", "Job 5:" and "Job 6:". These numbers refer to nothing a reader of the code can find, so they confuse rather than help. The comments should describe only the behaviour each test checks, without the unexplained job numbering, across every test class that uses it.

Each test method in TabsTest, and likewise in TabOverflowTest, has a short comment above it saying what user-facing behaviour it exercises. Examples are a VIEW intent arriving through onNewIntent and opening a new tab, the new tab and close-others actions, the drawer's back, forward and reload buttons, and the back key stepping over a Yahoo redirect before asking to close the tab or exit. Those descriptions are useful. The "Job N:" prefix is not. It points to some numbering outside the code that nobody maintaining the tests can look up, and it will go stale as tests move or grow. I also considered turning the numbers into a proper reference or grouping the tests by job, but nothing in the project defines what the jobs are, so dropping the prefix is the honest fix.

The edit touches comments only. Every sentence keeps its wording apart from the opening word, which gets a capital letter. Continuation lines stay as they are. Test names, assertions and behaviour do not change, so no new test is needed. The existing tests should simply still compile and pass. The same prefix probably appears in other test classes too, so I'll search for "Job " across the tests and strip it everywhere so no stray labels remain.